In SchedulePreviewPresenter, toggleComplete calls schedule.isCheckCompleted() in two places and throws the result away. This happens once at the top and again in the non-repeating branch. The calls make the method harder to read and suggest state checks that are not really used. They should be removed without changing how completion toggling behaves.

At the start of toggleComplete, schedule.isCheckCompleted() is called and its return value is ignored. The same happens inside the non-repeating branch, where it is written as this.schedule.isCheckCompleted() just before setSyncState("u"). After those calls, the logic goes on to pick the dialog options or flip the all-completed flag, and neither call's result is used along the way. Going by its name, isCheckCompleted is probably a plain getter. If so, both calls are dead code left over from debugging or an earlier version of the logic. I still need to look at its body to confirm it has no side effects, such as lazily setting up completion state, before I drop the calls.

I'm removing the calls instead of storing the result in a local. Nothing downstream reads that value, so a local would only add clutter. A test should confirm that behaviour stays the same. For a non-repeating schedule, toggling should still set the sync state to "u" and flip the completed flag with no dialog. For a repeating schedule, the same index-matched dialog options should still appear.